The Robolectric UI tests keep their own copies of the same small steps: picking an options-menu item, handing a finished screen's result back to the screen that started it, reading the last popup, switching home-screen tabs. Each test base (scenes, rooms, homes, home tabs) has its own version under a different name, and some behave slightly differently. I want one shared set that every test base uses under one name, so the suites stay consistent and are easier to maintain.

Today SceneTestBase defines menu, which sends a RoboMenuItem to onOptionsItemSelected and idles the main looper. It also has reply, which hands the child's intent, result intent and result code to answer. It has page, which sets the MainActivity viewPager's currentItem and then calls settle(100), and popupView, which reads the content view of the application's latest popup window. RoomAppTest has near twins named chooseMenu, returnResult and latestPopup. The homes helpers have resultTo, done and next, and the home-tab helpers have tap and started. I plan to put menu and reply, with the same bodies, into AppTest next to follow and openSettings, along with tap and started. Then SceneTestBase inherits them and drops its copies, and I rather not build a second shared base class just for scenes and rooms. In SceneTestBase that leaves the imports of Activity, MainActivity, RuntimeEnvironment and RoboMenuItem unused. Looper and shadowOf stay because clickRow and the row-click helper still idle the looper.

page and popupView are used by the scene and timer tests, so those call sites need a look. Whatever they move to must be reachable from AppTest or its helper files, or the callers must change. I need to keep the behaviour the tests rely on: the 100 passed to settle after a page change, and reading the content view of the latest popup. follow in AppTest probably also needs to wait and skip permission starts the way next did, so screen-opening tests do not flake. The existing scene, timer, room and home tests passing unchanged is what pins this down.